In the SMPP server list page's sort handling, the array of submitted row indexes sits in a local called `test`, which says nothing about what it holds. Give it a name that describes its contents so the selection-preserving logic reads clearly. This fits the wider cleanup of misspelled and unclear local names across the page classes.

In `processEvent(ListSortEvent)`, the code clears `selectCheck` and reads the "index" parameters into an int array named `test`. For each index it looks up the `SmppServer` in the current list and records its ID in `selectCheck`. The comment explains why this works: the indexes refer to the order before sorting, and the superclass sorts only afterwards. The name `test` sounds like a leftover debug variable and hides that these are the checked row positions. So I'm renaming it to `indexes`, which matches the parameter name "index".

This is a pure rename of a local variable. Only its declaration, the length check and the loop uses change, and behaviour stays identical. Nothing outside the method refers to it. Other pages are getting similar spelling fixes (`langauge`, `addrresses`, `baVa2`), but those are independent. There's no new behaviour to test. Compiling and confirming that selections still survive a sort is enough.